The media scan result class still relies on the old names for the shared backup/restore logger and for the scan result interface it implements. Other parts of the project are moving to the current names at the same time, so this class will stop compiling, or will keep the old names alive, unless it follows. It should use the current logger and scan result interface. Nothing else about it should change: the per-user and per-type totals, the reset and clear rules, the fallback for unknown users, and every log message should behave exactly as they do now.

Today MediaFileScanResult imports AppLogger from com.oplus.backuprestore.common.utils and implements ScanResult2. Its logging is all warn, debug or debugObject calls. They fire when getMediaFileRecord falls back to mainUserRecord for an unknown userId. They also fire when recordMediaFileCount skips an entity, and when reset or clearSelectedMediaRecords clear the user map under BrineToAppStrategyManager.brineToAppConfigEnabled. The rest are the NumberFormatException handlers in addSelectedMediaRecords and the two send-file-cache getters, plus a debugObject call in addSelectedMediaRecords that logs the type and path before updating the record. None of this logic needs to change. The only problem is the names.

The need comes from a project-wide move. MediaFileRecord, WhiteListManagerUtils, SDCardReceiver and the app data service compat class are all switching their logger import to BackupLogger at the same time. The scan result interface this class implements is moving from ScanResult2 to ScanResult. If this class is left behind, it either fails to build or forces both names to stay around.

I considered keeping AppLogger and ScanResult2 as typealiases or thin forwarding shims so this file could stay untouched. That keeps two names for one thing, which is what this move is meant to end. So I am renaming the import and every call site here directly, and switching the supertype to ScanResult. The call sites keep their method names: warn, debug and debugObject. The message strings, the TAG and the arguments stay exactly as they are. The log output should therefore be identical apart from whatever the new logger does internally.

The edge cases are about API shape, not runtime behaviour. BackupLogger needs to expose warn, debug and debugObject with the same parameters AppLogger had. Other files in this move also call d, i, w and error, so the new logger probably covers both naming styles, but I still need to check the three this class uses. On the interface side, ScanResult needs to declare the same members that MediaFileScanResult currently overrides from ScanResult2, reset for example. Otherwise the override modifiers will break or quietly stop overriding. I also need to check that no caller elsewhere still types a variable as ScanResult2 while holding this class. Any such caller has to move too.

Beyond this file, every remaining import of AppLogger or ScanResult2 has to go, or the build breaks once the old names disappear. The same wave also renames setDebugMode to setNativeDataServiceEnable and detectNativeVersion to getServiceVersion in the app data service compat code. Those are separate from this class, but they belong to the same build, so the whole set has to land together.

Since the behaviour is meant to stay identical, the important check is that the project compiles and that the existing scan result behaviour still holds. A test should cover a few things. getMediaFileRecord with an unknown userId returns the main record rather than throwing. reset and clearSelectedMediaRecords only clear the per-user records when brineToAppConfigEnabled is true. A non-numeric mediaType passed to addSelectedMediaRecords returns without updating any record. The send-file-cache getters return their default when given a bad type. If the tests can capture log output, asserting that the warning messages are unchanged would also confirm the logger swap kept its contract.